Network request codes are written as bare numbers all over the app: 512 for the bound bank card, 204 for user info, 102 for file upload, 206 for profile edits, 104 for the update check, 514 for cash withdrawal and 201 for WeChat login. Each screen repeats the same numbers when it starts a request and again when it matches the reply, so a typo or a clash goes unnoticed and nobody can tell what a number means without hunting. Each request code should have one shared, named definition that every screen uses. The numbers themselves and all current behaviour must stay the same.

In the person info screen, onCreate calls getUserInfo, which sends HttpManager.getUserInfo with 204, and it calls getBindedBankInfo with 512. requestSuccess then switches on the same literals. For 102 it casts the result to UploadResultModel and sends editUserInfo with 206. For 206 it reloads with 204 and posts an RxData event. requestFailure clears bankBindData on 512. The same numbers turn up again in the settings screen, the mine fragment, the cash-out screen, the bank info screen and login. Nothing ties the number used to send a request to the number used to match its reply except the fact that someone typed both the same way.

That is the real problem. The tags are a contract between each HttpManager call and each switch, and today that contract lives in scattered copies of the same number. I want one place per code and a name that says what it is for, so the caller and the handler cannot drift apart. I'm adding static final int constants to ApiConstant: GET_BINDED_BANK_DATA_CODE, GET_USER_INFO_CODE, UPLOAD_FILE_CODE, EDIT_USER_INFO_CODE, VERSION_UPDATE_CODE, GET_CASH_CODE and WX_LOGIN_CODE. Every screen will use them on both sides. AppConstant, which is already imported here, would also work, but it looks like app-level values such as APP_USER_INFO. A home for request tags reads more clearly, so I'll use ApiConstant. It still needs a check that the constants don't already exist there under other names.

The constants have to be compile-time primitive int constants: static, final, and set with literal values. These screens use them as case labels, and Java rejects a label that isn't a constant expression. A boxed Integer or a value computed at runtime would break the build, and so would an enum unless every switch were rewritten. An enum would also mean changing the int signatures of requestSuccess and requestFailure, which is more than this task needs.

Each constant keeps its old number, so nothing changes at runtime. That matters because HttpManager, or code that reads the tags, might depend on the actual values. I'll check that before assuming the numbers could ever change. Within one screen the codes must stay distinct. The person info screen handles 512, 204, 102 and 206, the cash-out screen handles 512 and 514, and settings handles 104 and 204. A duplicate value would be caught as a duplicate case label, which is a nice side effect of using constants. The local BIND_CARD request code for onActivityResult is a different kind of code and stays as it is. So does the 1001 request code in the bank info screen.

This has to reach every caller at once, or I end up with half literals and half constants, which is worse than either. Besides this screen, that means settings, the mine fragment, cash-out, bank info and login, plus any other screen that still uses these literals. A search for the bare numbers in HttpManager calls and case labels should turn them up. The existing comments still mention the numbers, such as "204 loads the user profile". They remain true because the values are unchanged.

A small unit test should pin each constant to its old value: 512, 204, 102, 206, 104, 514 and 201. It should also check that they are all different, so that a later edit can't quietly renumber one or merge two. Beyond that, the avatar chain in this screen is worth running by hand: upload, then edit, then reload. It is the one place where a reply triggers the next request, so a mismatch there would show up first.